In the family history screen, when the family list request comes back with return code "2", the logout dialog opens but the pull-to-refresh header keeps spinning. The refresh should finish first so the screen is not left looking stuck behind the dialog.

In the family list callback, `multiplestatusview.showContent()` runs first. Then, if the response's `return_code` equals "2", the code calls `showLoginOut()` and returns early. That early return skips the list update and the handler message. It also skips whatever normally finishes the pull refresh, so the header on `ptrLayout` stays in its refreshing state. The existing comment even says the refresh header is not touched on that path.

The smallest fix is to call `ptrLayout.refreshComplete()` inside that branch, before `showLoginOut()`. I am not moving the completion ahead of the whole branch, because the normal path probably completes the refresh elsewhere, likely through the handler message, and I don't want to change that timing. I'll reword the comment so it reflects the new behaviour.

I still need to check whether the null-object path and the error callback also leave the header spinning. A test should simulate a return code "2" response during a pull refresh. It should assert that the refresh completes, that the logout dialog appears, and that the list stays unchanged.